The session field that holds the travel location recorder is called `locationInfo`, but it holds a `TravelLocationRecorder`, not location data. This misleads anyone reading the trip-start, end and delete handling, the navigation screen's start and stop hooks, or the splash setup. It also makes the tests that put a recorder into the session read oddly. The field's name should say what it holds. Recording behaviour must stay exactly as it is.

`AppSession` has a public field `locationInfo` of type `TravelLocationRecorder`. Every caller uses it as a recorder. In the travel fragment, the handlers for travel started, ended (case 56) and deleted (case 86), and `onMapClick` while a trip has status 1, each call `refresh()` on it behind a null check. `NavigationActivity` stops recording in `onStart`. In `onStop` it creates a recorder if none exists, then starts recording if one isn't running and `tbOpen` is checked. `SplashActivity` assigns a new recorder and starts recording if one isn't already running. The name "locationInfo" hides all of this, so I'm renaming the field to `locationRecorder`.

This is purely a rename. I'm not adding accessors or changing the field's visibility. That keeps the edit mechanical and leaves the null checks and recording logic untouched. Because the field is public, I need to update every reference. In this fragment that means the three message cases and `onMapClick`. The session class, `SplashActivity`, `NavigationActivity`, and the assignments in `TravelFragmentTest` and `NavigationActivityTest` change too. Anything missed fails to compile, so the build itself catches stragglers, though I should still search the project for any other `locationInfo` uses. No new test is needed. The existing fragment and navigation tests should keep passing unchanged apart from the field name, which confirms the recorder is still refreshed, stopped and restarted as before.